Preference keys and intent extra names are typed as raw string literals in every screen. The cluster screen reads the user name and user id from stored preferences and hands the chosen cluster id to the site screen under a key that the site screen must spell identically. A single typo silently gives a null or default value and no compile error. Every screen should share one definition of each key, while the stored values and screen behaviour stay the same.

Today ClusterSelectionActivity reads Prefs.getString("USER_NAME", "") for the welcome text. It sends Prefs.getString("USER_ID", "0") as a plain-text body to getClusterLists. When loutClusterSelectedNext is tapped with a selected cluster other than "-1", it puts selectedClusterId into the intent under "EXTRAA_CATEGORY_ID". SiteSelectionScreen reads that extra with its own copy of the literal. The dashboards and the contractor flow repeat the same pattern for the site id, the view type and the view data. Nothing ties the sender to the receiver, so a misspelled key compiles and then fails quietly at runtime.

One option is to declare each key inside the activity that receives it, or to give each screen a static intent factory. These keys cross many screens, though, and the preference keys are probably also written wherever login stores the user. So I'll put extra names in a shared ConstantClass and preference names in PreferenceKeys under helpers, and static-import them so the call sites read almost as before. Every other screen that uses these keys needs the same change.

The constant values have to match the old literals exactly. Otherwise values already saved in preferences stop being found, and intents sent between updated and not-yet-updated screens break. The "0" and "" defaults, the "-1" guard and the reset after navigating stay unchanged. The dashboards used to send a "VIEW_DATA" key, and I still need to check that ContractorsScreen reads that value under the same new name. A test should pin each constant to its previous string and check that the cluster id survives the round trip into SiteSelectionScreen.